The animation child ignores per-frame step counts. Each tick just moves to the next bitmap, so frames meant to last several steps flash by and frames given 0 steps still appear. The shown bitmap should follow the step-based frame selection, with start and end callbacks still firing correctly on wrap and on stop.

Right now `playing()` bumps `bitmapIndex` by one per tick until the last bitmap. Then it wraps to 0 or calls `stop()`, and `endPlay()` runs in both cases. It never consults `mCurrentFrameIndex`, which is probably where the step-count timing already picks the active frame. So the display drifts out of sync with the intended frame durations. I'll derive the shown bitmap from `mCurrentFrameIndex`, clamped to the range of `Bitmaps`. Frames with 0 steps are then skipped naturally, because the selected index never lands on them.

A plain increment no longer tells me when a pass ends. I'll treat a drop to a lower index than the current `bitmapIndex` as the last frame finishing. That fires `endPlay()`. If not looping, I call `stop()` and return without updating the index, so the last frame stays shown. Otherwise `startPlay()` fires for the new pass. I also need to confirm how `mCurrentFrameIndex` advances, to be sure a wrap really shows up as a lower value. Tests should cover skipped 0-step frames, the order of end and start on a looping wrap, a non-looping stop that holds the last frame, and how often `startPlay()` fires while frame 0 is held for several steps.